The logout action still depends on cryptic helper references, such as an unclear `l_2` import and an `Ff.z_2.v` value passed as the event properties. These make the code hard to read and maintain. It should use the standard Kotlin runtime helpers directly, with unchanged behaviour, matching the rest of the codebase.

In `UserLogoutAction`, the logout event goes to `recordEvent("User logout", AnalyticsSource.USER_ACTION, Ff.z_2.v)`. The third argument is probably an empty property map, but nothing in the name says so. Later, `l_2.d(items)` guards the remote chunk array before `items.items` is read, and it is probably a not-null check. Other classes are already being moved onto the real Kotlin runtime names, for example `Intrinsics.checkNotNull` and `MapsKt.emptyMap()` in the error reporter and the navigation lambda. So I am doing the same here: I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNull` on `items`, and pass `kotlin.collections.MapsKt.emptyMap()` as the event properties.

The change has to keep behaviour identical. A null `items` must still throw before `items.items` is read, and the event still needs an empty map, not null. I still need to confirm that `Ff.z_2.v` really is the empty-map singleton and that `l_2.d` is the plain null check, not the parameter variant with a message. A test should log out and assert that exactly one "User logout" event is recorded with an empty property map. It should also check that a null item array still throws.